Two navigation problems on the drive-route screen. First, choosing Gaode navigation opens the built-in navigation screen, but once a route is calculated it runs an emulated drive instead of live GPS guidance. A real driver needs turn-by-turn guidance from their actual position. Second, choosing Baidu Maps builds a deep link with the start and destination names placed in the URI as raw text. An address such as "南宁火车站#2出口", with a '#' in a unit number, is cut off at that character, and the destination name and driving mode are lost. Both cases should work.

In NavigationActivity, onCalculateRouteSuccess calls aMapNavi.startNavi(2). The existing test shows the effect: it waits for onArriveDestination and then checks for onStartNavi2, which is a simulated trip, not guidance for a driver on the road. The fix is to call startNavi(1) so live guidance starts once the route is ready. In the test I stop waiting for an arrival that a live session will not produce in a unit test. Instead I wait until the listener hears onStartNavi1.

In DriveRouteActivity, the Baidu deep link joins startName and endName directly into "baidumap://map/direction?...". The comment there even says names go in unescaped. A '#' in a name starts the URI fragment, so everything after it is gone, including "&mode=driving". A '&' in a name would split the query. I wrap each name in Uri.encode before joining. I could build the URI with Uri.Builder and appendQueryParameter, but that would also encode the ':', ',' and '|' separators that Baidu's latlng/name syntax relies on. Encoding only the name segments keeps that syntax intact. The coordinate order (element 1 first as latitude) stays as it is.

For the test, the order now has a destination address of "南宁火车站#2出口". The activity is started through DriveRouteActivity.start with that order. I still assert the "baidumap://map/direction?origin=latlng:" prefix. I also read the URI back with getQueryParameter, which decodes it. The destination parameter should end with "|name:南宁火车站#2出口", and mode should equal "driving". Before the fix, mode would not be found because it falls inside the fragment. That makes mode the clearest check that the escaping works. The start name gets the same escaping, but the test only sets an odd character in the destination.